ReviewRepositoryFactory, the DI definition that builds a ReviewRepository, imports Function2, Lambda, Reflection, Intrinsics, DefinitionParameters and Scope from bare packages such as functions, jvm, runtime, parameter and scope. It should use the real Kotlin runtime and Koin types so it compiles and registers correctly.

Right now the factory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ReviewRepository>. It pulls three dependencies from the scope: AppPreferences, LicenceManager and PedometerRepository. Its imports point at short packages like functions.Function2, jvm.Lambda, runtime.Intrinsics and scope.Scope. These probably do not match the Kotlin standard library or Koin core that the DI module passes definitions into. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I also give Lambda the ReviewRepository type argument so it agrees with the Function2 return type. The sibling factories, ProfileFactory2, ProfileApiFactory, ApiClientFactory and the others, get the same treatment for consistency.

I keep the rating.ReviewRepository import as it is. Whether it should instead be app.review.ReviewRepository, which PlanViewModel's definition now uses, still needs a look. A test should resolve ReviewRepository from a Koin scope that provides the three dependencies.